The second string passed to SuccessCallback.onSuccess is named "action" in several places, and some comments call it the server's "action text". It is really the server's message. Rename it consistently so callers and comments say what the value is.

In TransactionDetailsActivity, the anonymous callback for salesApi.getTransaction declares onSuccess(Transaction response, String action). The doc comment on onCancelResult talks about "the server's action text", while that method's own parameter is already called message. The same mismatch shows up in ScanActivity, where the action value is copied into the transaction's error message field. It also shows up in ReportIssueFragment, where the action value is toasted and a leftover "pos" name really holds a transaction id. The value is only ever displayed or passed on as a message, so "action" misleads readers.

I'm renaming the parameter to message and rewording the comments to match. In ReportIssueFragment I'm also renaming pos to transactionId and fixing its doc. Nothing changes at runtime, because parameter names in Java don't affect callers. One catch: a lambda or inner class that already captures a variable called message. Here, getTransaction's onSuccess doesn't appear to use it, so there is no shadowing. The SuccessCallback interface itself probably deserves a look so its declaration uses the same name. No new tests are needed beyond confirming that everything still compiles.